The Firebase analytics logger in package i7 imports Function0, DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from the unclear packages K4, L4 and x4. These are not where the Kotlin standard library provides those types. The file should reference the standard Kotlin classes so it resolves and builds against the real stdlib.

This logger writes each AnalyticsEvent to Firebase under its eventName(). Today it imports Function0 from K4, DefaultConstructorMarker and Intrinsics from L4, and Lazy and LazyKt from x4. Those short package names are unclear, and they are not the locations the Kotlin runtime publishes. The code that uses these types probably expects stdlib behaviour, such as lazily created Firebase instances and parameter null checks. So the fix is to point every import at its standard home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.Lazy and kotlin.LazyKt.

I'm leaving the rest of the class alone. The sibling e-commerce and Facebook loggers in i7 and other packages get the same remapping, including CollectionsKt moving to kotlin.collections. I could add local shims in K4, L4 and x4 instead, but that would hide the problem. The check is that the project compiles and that the logger still sends events as before.